The generic null-safe equality helper sits in a widget rendering utilities class. Yet most of its callers have nothing to do with widgets. They are equals methods on editor baselines, snapshots, commands and results, plus session and identity checks in the holder class. Non-UI code now depends on a rendering utility just to compare two possibly-null values. I want that comparison to live under a neutral name that says what it does, with behaviour left exactly as it is.

Today every null-tolerant comparison goes through `WidgetRenderUtils.equalsNullSafe`. In this class that covers three places. One is the owner check that compares the live `IdentityState` with an `IdentityWrapper` of the expected identity. Another is the guard that returns false when the session is not allowed or is no longer `activeId`. The last is the change-result helper, which clears `primary` when it matches the target and reports `Unchanged` when the old and new `secondary` are equal. None of these is rendering logic. The call sites in the value classes' equals methods are the same: they compare ids, notes, routes, urls and similar fields. The helper simply ended up in the wrong home.

I will point every caller at `ObjectEquality.equalsNullSafe` and not use `Objects.equals` or Kotlin's `==` directly. One reason is to keep one shared helper with identical semantics. The other is that some callers are Java and some are Kotlin. The semantics must not move. Both nulls should count as equal, and one null against a value should count as unequal. Fields that existing comments call non-null, such as `draft`, `owner` and `sessionIdentity` in some classes, stay compared with plain `equals`. Other files also need to be updated, and I still need to check that nothing else references the old method before I remove it. A small test should pin down null/null, null/value and value/value results for the helper.